Changes made on a FreeScreen's settings page need a test proving they reach that screen. Picking a grid width or a background colour must change the screen itself and mark the current screen as needing a save. Otherwise settings could silently fail to apply.

The existing row tests open a settings page, pick a value with the pick helper, and assert on the model. For example, choosing "Text size" 18 is expected to set sentence.textSize. A FreeScreen's settings have no such check. So nothing pins down that its rows are wired to that screen rather than to some other listener. The free screen mixes two kinds of row. "Grid width" is a plain pick row. "Colour" opens a ColorPickerDialog, and its confirm path is a separate route where wiring could probably go astray.

I want one test that covers both routes. It loads a FreeScreen with a Text through support.load, builds FreeScreenSettings for it, and shows it on support.root. It picks "Grid width" 40 and expects screen.width to be 40. It then clicks "Colour", sets 0xFF101010 on the top dialog and confirms with the positive button, and expects screen.bgColor to match. Finally it checks that AccessibilityHolder.screen.dirty is true, so the edit is flagged for saving, not just held in memory.